The color-token helper is named `ColorResolver4`. The name says nothing about what the class does, and the trailing number hints there might be others. Callers across the codebase, including the reservation bottom sheet's header background, should use a clearly named resolver, so that looking up theme colors is obvious and consistent everywhere.

Right now the reservation bottom sheet builds its header's `RoundedColorDrawable` from `ColorResolver4.getColor(context, ColorToken.SHEET_BACKGROUND)`. It then rounds only the top corners with a 12dp radius. The same helper is used in many places: overlay highlight paint, the inchworm view's head, mid, tail and shadow colors, link spans, list backgrounds and item borders. Some call sites use `getColor` and others use `resolve`. The odd numbered name is the whole problem. The behavior itself is fine.

I'm renaming the class to `ColorTokenResolver` and keeping both method names and their signatures. That makes this a pure rename, so no color changes anywhere. I'm not adding a forwarding alias. An alias would keep the confusing name alive, and it's cleaner to update every call site at once, including files beyond the ones I've already touched. Any imports need to be updated as well. I still need to search for leftover references, for example reflection or keep rules. A compile of the whole project is the main check. If there are screenshot tests, they should show the header background and the other colors unchanged.